The medicinal plant detail screen shows stale content. Open one plant, then open a plant whose title has no bundled text. The tabs still show the description, preparation, medicinal value and uses of the plant viewed before. The description image works the same way: when the server returns no images, the previous plant's picture stays. When the user leaves the screen while a download is still loading, the request keeps running and its progress dialog may be left behind. Each screen should show only its own plant's data and clean up after itself when closed.

The screen keeps its displayed text and image in shared static fields on Constants: mVivaranam, mNadeelReethi, mMedicinalValue, mMuses and mVegVivaranamImage. The offline path switches on mMedicinTitle. The default branch only breaks, so an unmatched title leaves those four text fields as the last screen set them, and the code comment says so. The offline path first resets mVegVivaranamImage, but the online path does not. Then it loops over images.description and overwrites the image field on each pass, so an empty array leaves the earlier value in place. The fix is to clear the fields up front: empty the four text fields in default, and set mVegVivaranamImage to "" just before the loop. I update the comment to match. I considered making the fields instance state, but the fragments probably read these Constants directly, so that is a bigger refactor. Clearing keeps the current design.

For the lifecycle, pDialog is created in onResume. Every resume makes a new ProgressDialog, which orphans any dialog already showing. I move its creation into onCreate so there is one dialog per activity. The Volley request goes through addToRequestQueue with no tag, so nothing can cancel it. I tag it with the activity and add onDestroy, which calls cancelPendingRequests(this) and then hidepDialog(). The AppController overload that takes a tag and cancelPendingRequests need checking, to confirm they accept an Object tag. I still need to check that hidepDialog tolerates a dialog that isn't showing.

The Vegetable, Fruits and Keedanashinikal detail activities have the same pattern, so I make the same change in each, clearing only the fields that each switch assigns. Tests should pin down that an unknown title yields empty strings after a known one, that an empty image array yields an empty mVegVivaranamImage, and that destroying the activity cancels its tagged request. A null title still throws in the switch, and this fix leaves that as it is.